The update wizard screen still calls display, theme and text helpers by names that differ from what the rest of the app uses for the same work: converting dp to pixels, fading a colour with an alpha value, reading the current theme colours, setting a text size in pixels, and loading themed drawables. Screens that share these helpers should speak one vocabulary so the project builds cleanly and stays easy to maintain. The wizard must look exactly as it does now: same colours, fades, spacing, bullet dots, text sizes, background and divider, in every theme.

The wizard builds its description list at runtime. createItemView and createHeaderView each make an AlignedTextView with spacing and padding from 4dp and 8dp, a colour from the theme colour table (index 2 faded to 70 for items, index 10 for headers), and a pixel text size from label_text_height. onCreate fades theme colour 2 to 40 for the bullet drawable and gives it 6dp bounds, and colours the version and release titles with theme colour 4. applySkin sets the themed clientbg background on the decor view and the themed divider on hr_fl. All of this goes through dpToPxInContext, colorWithAlpha, skinColors, setTextSizeWithUnit and getSkinDrawable.

Neighbouring screens already use dip2px and ThemeManager's ThemeColor array, and WizardLocal, which does almost the same dot and bullet setup, is moving onto withAlpha and a plain setTextSize(0, ...). The wizard's names are the odd ones out. Other screens are being brought onto shared names at the same time, so the old ones are probably going away, and the wizard has to follow or it will break or drift apart. I want Wizard written the same way as WizardLocal so the two read alike.

The fix is a direct swap of each call for its shared counterpart, with the same arguments: dip2px(this, 4.0f), 8.0f and 6.0f; withAlpha with 70 and 40; ThemeColor at indices 2, 4 and 10; setTextSize with unit 0 and the same dimension; and the static ThemeManager.getDrawable with the same drawable ids and the same state arrays (new int[0] for the background, new int[]{0} for the divider). I could keep local wrappers under the old names that forward to the new ones, but that keeps two vocabularies alive, which is the problem I am fixing. I also leave setBackgroundDrawable alone even though it is deprecated, since changing it is outside this work.

What could go wrong is a difference in meaning behind a matching signature. I need to check that withAlpha reads 70 and 40 on the same scale as colorWithAlpha, whether that is percent or 0–255, or the fades change. The unit 0 in setTextSize must still mean pixels, as TextView's COMPLEX_UNIT_PX does, and AlignedTextView must honour it, not fall back to sp. ThemeColor has to be the same table in the same order as skinColors, with index 10 present, and getDrawable should resolve themed resources the same way and handle both state arrays. dip2px should round the way dpToPxInContext did, or the 6dp dot bounds and 8dp padding could shift by a pixel.

Beyond this file, every caller of the old names has to move as well. The other screens in the same effort cover part of that. I still need to search for any remaining uses of the old helpers, and to make sure AlignedTextView's setTextSize(int, float) is the overload that gets called, rather than some other one.

A test, or at least a careful manual check, should confirm that item text colour, header colour, bullet colour and title colours match the old output value for value in both day and night themes. It should also check that text size is the label_text_height pixel value, that the bullet dot bounds are 6dp square, that header padding is 8dp above and 16dp below, and that the background and divider drawables are the themed ones.